The Muzei settings screen leaks database cursors. One cursor is used to build the category choices and is never released. Another stays open behind the feed spinner after the screen goes away. Cursors should be released when they are no longer needed, so memory and database handles are not held indefinitely.

When MuzeiSettings fills the feed spinner's category list, it walks categoryCursor and copies each row into a MatrixCursor. After that, categoryCursor is never used again, yet it is left open. I can close it right after the copy loop, since the MatrixCursor holds its own copy of the data. The else branch works differently: it queries "SUBLIST" into c. I still need to look at where c is closed. The spinner's adapter keeps whichever cursor backs it for as long as the screen exists, so I can't close that one early.

For the adapter's cursor, I'll release it in a new onDestroy, before calling super, by taking the CursorAdapter from mFeedSpinner and closing its cursor. This assumes the adapter is always a CursorAdapter with a cursor that isn't null. I should confirm every path sets one. The Muzei extension service gets a matching null-checked close of its cursor. A test should destroy the activity cleanly and check that the spinner's cursor ends up closed.